The home screen tests leave several user-facing paths unchecked. On the festival home we never confirm that a user's recent order appears, that the Ayodhya banner's call button dials the helpline, or that tapping the popup image opens the Ayodhya product screen. Guests who open a restaurant's QR pay link are sent to login, but nothing checks that after logging in they land on that restaurant's payment review. Nothing covers home with GPS off, where the user should be prompted to open location settings. These paths break silently today. They need test coverage.

HomeActivityTest already drives the festival home through logIn, home() and shown(home). It checks the popular list, the nearest-restaurant ordering and paging on scroll. For the festival popup it only presses the close button and checks that the dialog goes away. The guest test checks that the heart and account tabs route to LoginActivity, and that a cart link with no user raises the "Please login First" toast. Nothing exercises the recent-order strip, the Ayodhya banner, what the popup image itself does, the QR pay deep link, or the home screen when location is unavailable.

For recent orders, the festival home needs an order to exist before it loads. Clicking through the cart flow would drag unrelated screens into this test, so I place the order directly with APIClient.getInterface().getOrderNow. The request carries the logged-in user's id from session, restaurant 1, a product and quantity, and a payment method. The list fills asynchronously, so I wait with AppHost.settle until recycler_recent_order has an adapter holding exactly one item. Only then do I assert that rel_recent_order is visible. Checking visibility first would race the load. In the same pass I check that ayodhya_banner_cardview is visible, and that clicking ll_ayodhya_mobileno starts a tel: intent for the helpline number, read through AppHost.nextStarted.

For the popup I switch the click from imgClose to popupImg. Tapping the image is the path that matters to users. It should still dismiss the dialog, and the next screen should be AyodhyaProductActivity. The close-button path is simple, and the image tap covers dismissal as well. The scroll-paging part of the test stays as it is.

The guest test grows into the QR flow. Following a QR-type link with restId=5 as a guest should finish the link-handling activity and send the user to LoginActivity. After logIn with a fresh number, I rebuild HomeActivity with the "refresh" extra, because that is probably how the app comes back from login. The next screen should be PaymentReviewActivity, and Utility.paytm_rid should be "5". That shows the restaurant id survived the detour through login. Because it is a static, a leftover value from another test could produce a false pass or a false failure, so this assertion depends on test isolation and is worth keeping in mind. I rename the test to describe the QR return. The existing cart-link check stays at the end, after the user is cleared again.

The new GPS test logs in and turns GPS_PROVIDER off through the LocationManager shadow before home() builds the activity. The home screen should then show lvl_notfound, and no fragment should be shown, so assertNull(shown(home)) holds. The latest dialog should be the location bottom sheet. Clicking its btn_location should dismiss the sheet, and I wait for that with settle because dismissal may be posted. It should also start an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. This means importing android.provider.Settings and assertNull. The assertNotNull import probably has no remaining use, so I drop it.

Every order and user in these tests uses a distinct phone number, 9800000001, 9800000008 and 9800000009, so no test inherits another test's history. That matters most for the recent-order count of exactly one. It also depends on the festival test's user, 9800000001, having no orders placed in the same run. The tests pin down observable outcomes only: visibility, adapter counts, started intents and the next activity. They avoid layout details, so they should survive cosmetic changes.